A rate-limited answer (429) from the server can carry its Retry-After header as an HTTP-date instead of a number of seconds. When that happens on the Discover search screen, the app breaks, because the delay is read only as whole seconds. Discover should also accept a date and wait until that moment before fetching the page again, with the list frozen in the meantime. The background media update retry should read Retry-After the same way.

Today SearchResponseHandler handles a 429 by freezing the paging RecyclerView's layout. It then reads Retry-After and posts a DelayedPageLoader after Integer.parseInt(retryAfter) * 1000 ms. A missing header means it retries at once. An HTTP-date makes parseInt throw NumberFormatException, so the retry never gets scheduled. RetryRunnable in the work-manager path parses the header the same way and fails the same way.

I want one small helper in app.util that both callers use. It tries parseInt first and falls back to parsing the value as a date. The result is the seconds left until that date, relative to System.currentTimeMillis(). Putting the fallback in each call site would just copy the same try/catch twice. For the date parse I use the deprecated java.util.Date.parse and suppress the warning, which keeps the helper short. A date already in the past gives a negative number, which probably means postDelayed runs the retry right away, and that is fine. A value that is neither a number nor a parsable date still throws, so I'm not hiding garbage headers. Whole-second truncation is fine for this.

The test in DiscoverTest runs a search and waits until there are results. It then calls SearchResultCallback.onError with a RequestError(429) whose Retry-After is an RFC 1123 date two seconds ahead. After a short pause the recycler view's layout must still be frozen. It must unfreeze later, which shows the delay was honoured rather than skipped or thrown away.